ChatMessage has two static predicates whose names describe visibility, but the test shows they actually report whether a message's sender is a friend or is ignored. The misleading names cause confusion for callers. They should be named for what they really check, with behaviour unchanged.

ChatMessage.isNameVisibleOf lazily refreshes nameState through updateNameState when it is still TypeTag.DEFAULT. ChatMessage.isChatVisibleOf does the same for chatState through updateChatState. The test pins down what each one reports. isNameVisibleOf turns true for Bob once Bob is loaded as a friend, and false for Alice after she is removed as a friend. isChatVisibleOf is true for Eve while she is ignored and false once her ignore entry is removed. So these are friend and ignore checks, and "visible" misdescribes both. I am renaming them to isSenderFriendOf and isSenderIgnoredOf. I am leaving the bodies, the lazy state refresh and the opaque argument values exactly as they are, because only the names are wrong.

Every caller has to move to the new names. That includes the FriendsIgnoreManagerTest assertions. There, removeIgnoreName is also becoming removeFriendByName, because it removes a friend, not an ignore entry. Other call sites probably exist elsewhere and still need a search. The test should keep asserting the same true/false outcomes before and after friend and ignore changes, to show behaviour is unchanged.